Opening a vendor bill with a line that carries no amount, such as a note line or an account line left blank, breaks showing the bill's totals. Users need the bill detail to show the line and account totals, with blank amounts counted as nothing.

In VendorBillLineItemCRUD the summing loop walks the cursor and reads column 0 as a string, then passes it to Double.parseDouble. When a line has no amount, the cell is NULL and getString returns null. parseDouble then throws, so the whole total fails rather than skipping the blank line. Note lines and account lines without an amount are normal, so the sum has to tolerate them. A cell holding text that is not a number is a different case. It should still throw NumberFormatException, because that points to bad data rather than a missing value.

The narrowest fix is to check cursor.isNull(0) and add 0 for that row. I could change the query to coalesce or to SUM in SQL, but that probably means touching the query itself. The null check keeps the current string parsing and its result format. The code comment's example should be updated to include a NULL row (rows "1.5", NULL and "2" should still give "3.5"). A test should seed a bill whose item lines and expense lines each include one line with no amount. It should then check that the detail screen shows $50 and $60.